The list fragments shown inside the contact, group and broadcast-list frames outlive their frame. When I leave one of those screens, its list stays behind in the activity. It can then react to things meant for the next screen. One case: a context-menu pick on the contacts screen gets taken by a broadcast list that was left earlier, and a stray dialog shows. Each list should go away with its frame, so the next screen's menu choices reach that screen.

Right now ContactListFrameFragment, GroupListFrameFragment and BroadcastlistListFrameFragment put a fresh list into their content frame on every view creation. They do it through getFragmentManager(), the activity's manager, tagged with the class name. So the list fragment belongs to the activity and not to the frame. When the frame is switched away, the list probably stays registered with the activity. Android offers context-menu selections to the fragments in the activity's manager in turn until one takes it, so a leftover BroadcastlistListFragment can take an item meant for the contact list. The fix is to use getChildFragmentManager() in all three frames. Each list is then owned by its frame and is torn down with it. I prefer that to having each list check in onContextItemSelected whether it is visible, because such a check would have to be repeated per list and could still be missed.

The tests have to follow this. This test class looks up ContactListFragment through main.getFragmentManager(), which will no longer find it. I'll add a helper, contactList, that asks app.shownFragment()'s child manager by tag, and use it in openContacts and in the save and edit tests. In the groups/broadcast tests, listOf should find the ListView through the frame view, since findFragmentById on the activity manager no longer sees the list. A new test should open a broadcast list, dismiss its dialog, go to contacts and use "open" from the context menu. It should check that the chat opened is for the right contact and that no broadcast dialog shows.